The bookshelf fragment still calls library APIs through short, unclear names: the local broadcast that requests bookshelf data, and the refresh listener on the learn list. These calls need to use the libraries' real public APIs, so the code reads clearly, builds against those libraries, and keeps its current behaviour.

Right now the method that builds the "BS_GET_DATA" intent sends it with x0.a_2.b(...).d(intent). It returns early when learnMode is set, and the intent carries "KEY_BS_UPDATE_FLAG". The pull-to-refresh handler on groupLearn is an anonymous x8.g_2 that overrides a(v8.f_2) and calls viewModel.loadData(true). The names are unclear. By shape they are LocalBroadcastManager.getInstance(...).sendBroadcast(...) and the SmartRefreshLayout OnRefreshListener.onRefresh(RefreshLayout). I am using fully qualified names at both call sites rather than new imports, so the rest of the imports stay as they are.

Both replacements must keep their semantics. The intent action, the extra key, the learnMode guard and loadData(true) all stay exactly as they are. The onRefresh override has to match the real interface signature, or it will not compile. Other files are moving to real names in the same way, such as ImmersionBar, MutableLiveData and SizeUtils. The receiver side of "BS_GET_DATA" probably needs a look so it registers on the same LocalBroadcastManager. A test should check that pulling to refresh triggers loadData(true), and that the broadcast reaches its receiver with the flag when not in learn mode.